In LandingPageActivity, the field that holds the AppPreferences instance is named permissionManager. The class has nothing to do with permissions. It stores app preferences such as the auto boost Wi-Fi choice and the open-app count. The misleading name makes the landing flow harder to read and to review. The field should have a name that matches what it holds, and the behaviour should stay exactly the same.

The activity gets an AppPreferences via AppPreferences.getInstance(this) in onCreate and keeps it in a field called permissionManager. It uses that field in three places. The close button saves auto boost Wi-Fi as off. The enable path saves it as on when settings.isBannerEnabledOrDefault("enable_auto_boost_wifi", true) allows it. redirectIfHandled() sends the user straight to MainActivity when getOpenAppCount() is above zero. None of this is about permissions, so the name misleads. I'll rename the field to preferences. That matches its type, and it avoids the vaguer names nearby such as settings, which already holds the AdConfigImpl. The same pass tidies other unclear names elsewhere: context2, the mis-named seconds parameter in ConnectionButton.setTime, and mListView for a GridView.

This is a pure rename of a private field, so every reference inside the class has to follow it. There are four: the assignment and the three uses. The order in onCreate stays as it is, with both fields assigned before redirectIfHandled() runs, and the comment there depends on that. No test should need to change. The existing checks still hold: closing stores false, enabling stores true only when the config allows it, and an open count above zero redirects at once.